The About screen's update check compares the installed version name against the server's version as plain text. So an installed 1.10 reached against a server answering 1.9 can be judged out of date, and the user may be offered an update that is really a downgrade. The comparison should work component by component, numerically. When the installed build is newer, the user should see "当前已是最新版本" and no update dialog. A regression test should lock this in.

The existing tests in VersionBJobsTest drive AboutBrokerActivity. They answer "/jybapp/Config/cv" through the fake server, tap rl_update, and wait for a toast. For "1.10" against "1.9", text ordering and numeric ordering disagree: "1.10" comes before "1.9" as a string, yet 10 is greater than 9. If the app compares the strings, or compares them as decimals, it will wrongly decide the server is ahead. The comparison code itself lives in another file, so I still need to look at exactly how it decides. This change touches only the test file, so I am pinning the behaviour here rather than rewriting the compare logic in this pass.

The test has to control the installed version without a special build. Robolectric's shadow package manager lets me set versionName to "1.10" on getInternalMutablePackageInfo for the application's package before the activity is set up. I reuse versionAnswer("1.9") for the server reply. The wait accepts either a toast or a dialog, so a wrong "newer" verdict still ends the wait instead of timing out. The test then asserts two things: the latest toast text is "当前已是最新版本", and ShadowDialog.getLatestDialog() is null. That needs imports for assertNull, Application and RuntimeEnvironment.